When Bluetooth is unavailable, BleConnectionService still binds to the BLE service while connecting. That binding is never released later. After an explicit unbind, the controller also keeps its timer running against a service that is gone. Both should be cleaned up properly.

Today startConnecting calls bindBleService whenever bleServiceBound is false, and only after that checks whether bluetoothAdapter is null and returns. The comment in the code says unbindBleService would not release a binding made without an adapter, so that case leaks the binding. The simplest guard is to also require a non-null adapter before binding. The early return after it stays as it is.

In unbindBleService I clear bleServiceBound and bleService and pass null to bleServiceController.setBleService. But an explicit unbind never triggers onServiceDisconnected, and that callback is where the controller's timer normally gets disabled. So the timer keeps firing against a null service. I'll call setTimerEnabled(false) there too, matching what onServiceDisconnected probably does. Tests should check two things: no bind happens when the adapter is null, and the controller's timer is disabled after unbindBleService.